When a server response isn't valid JSON, JsonCallBack's success handler currently throws straight back to whoever called it. The callback's failure path never runs, so screens waiting on the request never learn it failed. A malformed or non-JSON body should be reported through the normal failure callback, just like any other parsing problem.

Right now succeed builds a JSONObject from responseData before the tryCatch block begins. A comment even says this is deliberate: a non-JSON body throws to the caller and never reaches failed. So if the server returns an HTML error page, plain text, or an empty string, the JSONException escapes the callback and failed(e) is never called. I'll wrap only that construction in a try that catches JSONException, calls failed(e), and returns early. I don't want to move it inside the existing tryCatch, because that block contains the token-saving and code-dispatch logic, and I don't know how tryCatch reports errors. Catching JSONException specifically keeps unrelated exceptions behaving as they do today. The outdated comment gets replaced.

While I'm here, the fallback type is cast to Class<T>. That is an unchecked cast, and it's wrong when T is itself generic, because actualTypeArguments[0] is then a ParameterizedType and not a Class. Gson takes a Type anyway, so I'll declare the local as Type and drop the cast. A test should feed succeed a non-JSON string and assert that failed receives a JSONException and that nothing is thrown.